HomeActivity calls the fragment manager, the drawer layout, the drawer toggle, the colour helper and EventBus through short, unclear names like `c`, `a`, `h`, `A`, `d`, `j`, `e()` and `c_2.c()`. These do not match the methods that code elsewhere in the app, such as BaseActivity and the fragments, calls on the same support-library and EventBus classes. As a result the home screen does not build cleanly against the library, and the code is hard to read or review. Every one of these calls should use the library's real, readable method. Behaviour must not change: the drawer, back navigation, fragment swaps, event forwarding and the hamburger colour should all work exactly as they do now.

HomeActivity uses one-letter or otherwise unclear method names throughout. It reads the current container fragment with `getSupportFragmentManager().c(R.id.containerView)` in three places: the refresh path, `onBackPressed` and `onEvent`. It closes the drawer with `drawerLayout.h()`, and checks and closes the start drawer with `A(Gravity.START)` and `d(Gravity.START)`. It builds a transaction with `a()`, `j(...)`, `i(...)` and `e()`. It colours the dialog's negative button through `c.b.h.a.a.c(activity, ...)`, and the constructor calls `org.greenrobot.eventbus.c_2.c()`. BaseActivity, by contrast, calls `findFragmentByTag`, `beginTransaction`, `addToBackStack`, `commit` and `EventBus.getDefault()` by their real names. So this class is the odd one out, and I expect its unclear calls simply won't resolve.

From the arguments and the surrounding comments, the intent of each call is clear. `c(id)` on the fragment manager is `findFragmentById`. In the transaction, `a()` is `beginTransaction`, the two-animation call is `setCustomAnimations`, the id/fragment/null call is `replace` and the final call is `commit`. On the drawer, `A`/`d` with a gravity are `isDrawerOpen`/`closeDrawer`, and the no-argument `h()` in the nearby click handler is `closeDrawers`. The colour helper taking a context and a colour resource is `ContextCompat.getColor`. The constructor's call is `EventBus.getDefault()`, kept only for its side effect as the existing comment says.

The drawer toggle is the part that needs the most care. Its anonymous subclass overrides `b`, `c` and `d` with `@Override`. These must become `onDrawerSlide`, `onDrawerOpened` and `onDrawerClosed`, or the annotation won't compile and the keyboard-hiding hook won't run. The signature decides the mapping: the `(View, float)` method is the slide, and the one holding the extra behaviour is `onDrawerClosed`, where it hides the keyboard and calls `notifyDataSetChanged`. After that, `e().c(color)` becomes `getDrawerArrowDrawable().setColor(...)`, `drawerLayout.a(toggle)` becomes `addDrawerListener` and `j()` becomes `syncState`. The comment above the toggle names `d`, `b` and `c`, so I'll reword it to use the real callback names.

I'll write the real library names rather than adding wrapper helpers or aliases. Wrappers would hide the unclear names without fixing them, and BaseActivity already calls the library directly, so direct calls match the rest of the project. I'll keep each replacement exactly equivalent so nothing shifts while the code becomes readable. The transaction still uses `commit`, not a state-loss-tolerant variant. `replace` still gets a null tag and no `addToBackStack`. The nearby handler still closes all drawers rather than only the start one. The `ContextCompat` reference can stay fully qualified inline, as it is now, to avoid touching the imports.

The back stack needs one check. BaseActivity's `onBackPressed` finishes when the back stack count is 1, but HomeActivity overrides it. The override closes the start drawer if it is open, calls super when the container holds a HomeFragment, and otherwise swaps in a new HomeFragment. Because `replaceFragment` never adds to the back stack, that override keeps deciding things, and I'm not changing it. Any other callers that rely on these unclear names probably need the same treatment, so they still need a look.

For testing, the build is the first check: every call has to resolve, and every `@Override` has to actually override. Beyond that, a test should confirm four things. Back with the start drawer open closes only the drawer. Back on HomeFragment leaves the activity. Back on any other fragment puts a fresh HomeFragment in `containerView`, using the fade animations. The nearby item closes the drawers before opening Nearby. Closing the drawer should hide the keyboard and redraw the list, and the hamburger icon should take the theme colour. Finally, events and refreshes should reach `HomeFragment.handleEvent` only when it is the current container fragment.